The withdrawal bank-card change screen no longer matches the router, dialog and presenter interfaces that the rest of the app now uses. Its page jumps still go through the old router entry point. The default-card explanation dialog still uses the old content and button setters. Its submit paths call a presenter method under a name the presenter no longer uses. As a result, the screen cannot build or be opened from tests. It should compile against the current interfaces and behave exactly as before: the same routes and parameters, the same dialog text and the same submit flows.

This fragment opens pages in one consistent way. It calls `Router.getInstance().navigate(url)`, sometimes followed by `withParams`, `withBundle` or `withListener`, and finally `start` or `open`. That covers customer service, the image picker, the card retake and confirm pages, the alert images, the cellphone binding page, the attorney and auxiliary demo pages, and the marquee target. Neighbouring code such as `BankcardManageFragment` already starts these chains with `build(route)`, and the presenter is moving from `open(...)` to `build(...)`. So the cause is a changed router entry point, not a change in how this fragment navigates. I'll swap the entry call at every site and leave the route strings and the chained `withParams`, `withBundle`, `withListener`, `start` and `open` calls exactly as they are.

The default-card explanation dialog has the same kind of drift. `SingleButtonDialog` is used elsewhere through `setMessage(...)` and `setConfirmButton(label, listener)`, but here it still calls `setContent` and `setButton`. I'll switch to those two names and keep the title, both explanation strings and the dismiss-on-click behaviour. Other callers cast their argument to `CharSequence` before calling `setMessage`, which suggests there is more than one overload. My arguments are string literals, so I need to confirm the compiler picks the text overload and doesn't report an ambiguity. I'm not adding a cast unless the build asks for one.

On submission, the cases "3", "2" and "1" and the ID-card OCR branch all call `getPresenter().submitAccountInfo(accountInfo)`. I'll point them at `submitBankAccountChange`. The map preparation before each call stays the same: "2" and "1" drop `id_validity`, "3" and "2" add `card_validity`, and "1" puts the holder. The presenter is being edited alongside this fragment, since its jumps move to `build` and `withParams`. I still need to check that the method under the new name accepts the same map and follows the same result handling.

The personal-account form needs one more adjustment. In `Observable.combineLatest`, the account stream is passed in as raw `RxTextWatcher.textChanges(...)`. I'll map it into an `InputHolder` that carries both the edit text and the emitted text. That makes the first combiner argument an `InputHolder` rather than bare text. The combiner body probably reads the account value, so I have to check it still reads the text correctly through the holder, and that `cardNumber` is still refreshed from the account field. The photo gate and the default-choice gate from `booleanSubject` and `photoUrlSubject` should keep their current behaviour.

I considered keeping the old names by adding thin forwarding methods on the router, dialog and presenter. I'm not doing that. The surrounding code has already moved to the new names, and aliases would leave two ways to do each thing, so I'd rather update the callers. Some edges need attention. The marquee click builds a route from a runtime `finalTarget`, so it must go through the same `build` path and still fire the tracking event afterwards. The "11" branch and the later case both wrap `accountInfo` under a `data` key before opening the cellphone binding page, and that wrapping must stay.

For tests, the screen helper is gaining an overload that forwards an extras bundle into `build(route).withBundle(extras).navigate(...)`. That lets a test open the change screen with the arguments its real caller supplies. A test should confirm that the fragment comes up from its route with those extras. It should check that tapping the default-card help shows the matching account or card text. It should also check that each resubmission case reaches the presenter with the expected keys present or removed, and that the photo and retake jumps start the expected routes.